Tapping through the home-screen guide does not behave reliably. The first step reads visibility through an indirect helper, and the last step saves "guide already shown" through an unclear utility call. The guide should advance and then close, and it should stay dismissed on later launches. Tests need to check this through the normal preferences.

GuideClickListener.onClick checks whether guideIcon1 is visible by calling MainActivity.getHealthBinding(activity). Every other view access in the method uses activity.binding directly. When the guide is dismissed, it writes the show_guide flag through d.d.a.a.j_2.d("guide").l(...), which is unclear. I can't easily confirm that this writes to the same "guide" preference store that home reads at startup. The new Robolectric tests seed and clear SPUtils.getInstance("guide") and set show_guide to false, so the listener has to use that same store.

I'll read guideIcon1 from activity.binding, which matches the rest of the method. I'll persist the flag with SPUtils.getInstance("guide").put("show_guide", false). The two-step flow is unchanged: step one swaps the icons and the point drawables, and step two hides clGuide. A test should start home with show_guide true, click twice, then assert that clGuide is GONE and that SPUtils "guide" holds show_guide false. I still need to check whether getHealthBinding has other callers.